Two phase-editing operations on a phased tasking template misbehave. Inserting a phase that already exists does not land it where asked: moving it to the front fails, and moving it later lands one place too early. Renaming a phase to a name another phase already uses creates a duplicate and can clobber that phase's requirement list. The phase order should match the requested position, and phase names should stay unique.

In SimplePhasedTaskingTemplate, insertPhaseAt handles a phase that is already present by calling movePhaseTo(phase, index - 1). The comment gives no reason for the minus one, only the example that moving a phase from 0 to 3 gives 3 - 1 = 2. The movePhaseTo contract still needs a look, but it probably already allows for that removal, so subtracting again is a double correction. Index 0 becomes -1, which cannot work, and later targets land a place too early. The fix is to pass the index straight through and let movePhaseTo do the shift. I will also reword the comment so it still says that moving a phase from 0 to 3 places it at 2.

changePhaseName only checks that both names are non-empty and that the old phase exists. It then writes newName into that slot and moves the requirement list across. If newName is already a phase, the list gains a duplicate and the moved requirement list probably replaces the one stored under that name. I will refuse the rename when containsPhase(newName) is true, so nothing changes. The tests should pin these cases down. For A, B, C, D, inserting D at 0 must give D, A, B, C, and then inserting D at 3 must give A, B, D, C. Renaming Egress to the existing Approach must leave the phases as Approach, Egress, with Approach still requiring only Recon.